This binding class for the official wallpaper item does not line up with the androidx data binding library. Its constructors take a component of the unclear type oi0, and it calls or overrides ViewDataBinding members under short names (n, s, p, o, j) that the library's public API does not use. The class should build against androidx.databinding as published, taking a DataBindingComponent and overriding the real hooks, so it compiles and reads like the other bindings. Its behaviour must stay the same: two binding slots, nothing observed, and starting dirty.

Right now the public constructor takes an oi0 component and builds its bindings array with ViewDataBinding.n, passing 2 slots, a null cast to ViewDataBinding.f, and viewIndexMap. The private constructor clears the tag on the ConstraintLayout in slot 0, calls super.s(root), and then calls invalidateAll, which sets dirtyFlags to 1 and calls p(). The class overrides o, which always returns false, and j, which clears dirtyFlags. None of these names match what ViewDataBinding exposes, so @Override and the calls cannot resolve against the library.

I could keep oi0 and the short names behind a small local shim. That would hide the mismatch instead of fixing it, and the sibling binding impls need the same fix anyway. So I map each name to the library's own: DataBindingComponent, mapBindings, IncludedLayouts, setRootTag, requestRebind, onFieldChange and executeBindings. The easy mistake is onFieldChange. The library orders its parameters as local field id, then the Object, then the field id, while o put both ints first. I have to reorder them or the override won't match. The body still returns false.

The slot count of 2, the null includes and viewIndexMap stay exactly as they are. The same renames are needed in the other binding impls, including IconItemBindingImpl with its includes, DialogRedeemBindingImpl, and the one that takes a BindingComponent. Any remaining callers that pass oi0 still need a look. A test should inflate this layout through the binding, check that the root tag is set, and check that hasPendingBindings turns false after executePendingBindings.